Several local variables in MainActivity's setup code have misleading names. The album GridView is called `gewView`, and the NavigationModule is held in a variable called `player`. Anyone reading the code is pushed to think a media player is involved. These names should say what the objects are, so the startup flow is easier to follow. Behaviour must not change.

In MainActivity's creation path, the activity looks up the album GridView by R.id.albumview and stores it in `gewView`, which reads like a typo. Further down, when the navigation module has a pending HistoryEntry, it fetches ServiceManager.getInstance().getNavigation() into a local named `player`. It then calls navigate on it with the entry's url, title and id. Nothing about that object is a player, so the name misleads. I'll rename them to `gridView` and `navigation`, which matches how the sibling `listView` is named. The same naming cleanup is happening in other classes too, such as ConnectivityReceiver, AlbumImageActivity and SessionApiUploader.

Both variables are locals used only within the lines I'm touching, so nothing outside this method depends on them. I'm deliberately not reusing the `navigation` local for the second getNavigation().getPending() call. Keeping this a pure rename keeps the behaviour identical. There's no logic to test here. It should still compile, and the existing startup path should still navigate to the pending history entry the same way.